The started server today runs only the REST, error-handling, security and Redsys plugins. That means the database-backed pieces never run in it: the data source, DAOs, OAuth1 management and OAuth2 bearer-token handling. Requests carrying a Bearer token therefore are not checked against stored tokens. The server should wire these in. Integration tests should also be able to reach the running server's services, for example to create a client and a token and then call a resource with it.

Right now `main` calls `createInjector().getInstance(EPagesJServer.class).start()` and throws the injector away. `createInjector` builds it from a fixed plugin list that ends with `RedsysPlugin`. A test that starts the server in-process has no way to get at the same `OAuth2Service` the filter consults. If it built a second injector, it would get separate singletons and possibly a separate persistence setup, so tokens it created might not be the ones the server sees. The simplest fix is for `main` to keep the injector in a static field and expose it through an `injector()` accessor. That accessor returns null until `main` has run, which tests must respect by starting the server first.

For wiring I add `DataSourcePlugin`, `DaoPlugin`, `OAuth1ManagementPlugin` and `OAuth2Plugin`, and after them `JpaBootstrapPlugin`. Order matters here. The bootstrap binds the persistence units the other plugins registered, so it has to come last among them, and a comment should say so. A server test should pin down the filter's responses. A known token reaches the resource with 200 and its roles and principal intact. An unknown token gets 403, a malformed Bearer header gets 400, and a non-Bearer header passes through.